The text tag's formatNumber carries its own copy of the logic that applies the resultReDefined "Class#method" mapping to the tag's value, including the reflection and the error handling. The number display should go through the same shared mapping as everything else, so behaviour and error messages stay consistent and one fix covers every caller.

Right now formatNumber looks for "#" in resultReDefined and returns value untouched if there is none. Otherwise it splits the string into a class name and a method name, loads the class, and invokes a static method that takes one String on value. Each reflection exception becomes a JspException with its own message, and a missing class gets a "Class Not Found" wording. The same mapping is already available as resultReDefinedResult, so I can make formatNumber just return resultReDefinedResult(value) rather than keep a second copy that can drift.

Before I rely on it, I need to check that resultReDefinedResult treats a resultReDefined with no "#" by returning the input unchanged, that it declares JspException, and what it does when resultReDefined is null. The old code would have thrown on a null. If its error messages differ from the ones here, that change is visible to users and acceptable. Once this is done, the Method and InvocationTargetException imports may be unused in this file and should be checked. A test should pin down three cases: a value passing through untouched when there is no "#", a valid static Class#method transforming the value, and a bad class name producing a JspException.